In AiCookBookPresenter the two cookbook list methods have swapped names. getSubjectAiCookBookList(params) actually fetches today's customized cookbooks, and getTodayCookBookList() fetches the topic list. Comments flag the mismatch. Callers are easy to get wrong. The names should match the endpoints they hit, with the same behaviour for every screen.

The presenter has two methods whose names are swapped. The one that takes params is called getSubjectAiCookBookList, but it subscribes to getTodayCustomizeCookbooks. The no-argument getTodayCookBookList subscribes to getTodayTopicCookbooks. Each carries a doc comment saying it calls the other endpoint. I could keep the names and lean on the comments, but that leaves the trap in place. Swapping the bodies between names would also work, but it moves more code. The simplest fix is to rename the signatures: getTodayCookBookList(params) and getSubjectAiCookBookList(). The bodies and observers stay as they are, and the apology comments go away.

The contract interface has to swap both declarations to match. Every call site has to flip too, so that behaviour stays identical. CbVipFragment and CbSubjectFragment's param-based call become getTodayCookBookList(param). CbSubjectFragment's initial no-arg call becomes getSubjectAiCookBookList(). Because the arities differ, the compiler catches any call site I miss. A test should pin that each name hits its matching endpoint. It should also check that the subject screen still loads topics on start.